On the in-call screen, several controls in the call menus do nothing visible. When someone freezes the remote video, the HD photo the other side uploads never appears on the screen. The zoom button does not step the own camera through its zoom levels. The add-guest and invite buttons open no dialog, so nobody can be brought into a running call from there. Navigation mode does not show its gaze frame or walking panel. The annotation controls are also not tied to the current call. All of these should work from the call screen itself, because they are core parts of a guided remote session.

Today CallFragment inflates FragmentCallBinding and sets the lifecycle owner. In onViewCreated it observes a handful of view-model events, such as the assign-case dialog, and wires a dialog scope whose DialogViewModel reports the chosen case. The view model already exposes frozenPicture, zoomButtonClicked, addGuestClicked, addCallParticipantClicked, navigationModeState and navigationPanelHeight, and the menu buttons probably already emit into them. Nothing on the fragment side listens, so the taps die in the view model. The annotation views are a NavigationGazeView, a NavigationAnnotationPanel and an AnnotationSelectionStop. Nobody gives them the call model, so they have nothing to address their annotations to.

First I add fields for the three views to the binding. In onCreateView I set each view's callLogic to callModelProvider.instance. I do this there and not later, so the views have their target before any touch or layout can reach them. I leave the shape of the view model alone and only subscribe. That keeps the decisions in the view model and puts only the Android-bound work in the fragment: showing dialogs, changing view visibility and drawing onto the AnnotationLayout.

The frozen picture is a nullable LiveData. A non-null value goes to animationContainer.setFrozenPicture, and null calls clearFrozenPicture. That way the photo stays up until the stream is live again, and a resubscription after a view rebuild shows the current state rather than a stale one. Zoom cycles through CallActivityViewModel.ZoomLevel.values(). I take the ordinal of callModel.zoomLevel, add one and wrap it modulo the count, so a tap on the last level goes back to the first. This assumes zoomLevel always holds a value. I should check that the call model sets it at startup, because the non-null assertion will crash otherwise.

Add-guest comes as an Event LiveData and the invite as a flow, so I collect the flow in viewLifecycleOwner.lifecycleScope. Both dialogs are shown on childFragmentManager with the tag "dialog" and get the scope id in their arguments. The invite dialog also gets the call id. Their answers come back through the same DialogViewModel scope that the case dialog already uses. I observe guestEmail and pass it to addGuestToCall. For participantEntity, I wrap the user in a CallParticipantEntity with Role.USER and pass it to addParticipantToCall. One thing needs care: observeDialogScope re-runs after the case dialog closes the scope. The new observers sit inside that function, so they get reattached to the new scope along with the case observer rather than being lost.

For navigation mode, navigationModeState toggles the gaze view and the panel between VISIBLE and GONE. navigationPanelHeight feeds the gaze view's navigationPanelHeight, so the frame stays clear of the panel. I forward touches on the gaze view to its own onTouch. The class comment gets updated to list the frozen photo, zoom and the two dialogs.

Tests in CallActivityTest should pin this down end to end. Pressing the freeze button with Ben as main peer, and having Ben upload the requested HD photo, should set layer.frozenPicture and put a BACKGROUND child in the annotation scene. Tapping add-guest should show a dialog tagged "dialog". Entering an address and confirming should store it in the call's guestInvitee on the server. Tapping add-contact should open an AddCallParticipantsDialog with a contact list, and picking a colleague should add them to the call. Tests for zoom wrap-around and navigation visibility would also be worth having.